SessionDataSource promises non-null access token, refresh token, password, user name and token expiry, but without a signed-in account there are none. Callers need to see and handle that absence, not meet a failure or a blank token later.

The interface declares accessToken, refreshToken, password, userName and tokenExpires as non-null String vals, and isAuthenticated as a Boolean val. Only userId is nullable, and its KDoc calls it the exception. SessionDataSourceImpl reads everything through getAccount()?.let, so each value is really String?, and Kotlin will not let a nullable override satisfy a non-null declaration. Callers already expect null: AccountRepositoryImpl.refreshToken() does sessionDataSource.refreshToken ?: return Maybe.empty().

I could make the implementation fall back to empty strings instead, but that hides "no account" behind a value that looks valid. That would break the empty-Maybe path. So I make the five properties String? and turn isAuthenticated into a function, since the repository calls sessionDataSource.isAuthenticated(). The userId KDoc changes to say every string here is null without an account. The implementation moves to override vals with getters, and the repository to accessToken and isAuthenticated properties. Every other caller that treated these values as non-null still needs a look. Tests should check that each property is null with no account, and that refreshToken() then completes empty.